Screens and their injectors get their view-model factory as `ViewModelFactory2`, imported from several different packages (`factory`, `viewmodel`, `hq`, `app.viewmodel`, `app.factory`). They should all depend on the one shared `ViewModelFactory` in `com.zennetec.nowchat.viewmodel`, so injection resolves to a single consistent binding.

In this members injector, `FilterActivityMembersInjector.injectViewModelFactory` takes a `ViewModelFactory2` from the `factory` package and assigns it to `instance.viewModelFactory`. The field on `FilterActivity` is declared with that same type, so the setter's parameter must be assignable to it. Across the codebase the `ViewModelFactory2` name is imported from several packages. That makes it unclear which class is bound, and it risks the graph providing one type while a consumer expects another. I'm moving every consumer onto `com.zennetec.nowchat.viewmodel.ViewModelFactory`. The setter body stays as it is.

This only compiles if `FilterActivity`, the other fragments and activities, each injector, and `DaggerAppComponent`'s provider field switch in the same step. Any leftover `ViewModelFactory2` reference will fail to compile or inject the wrong type. It is also worth checking that the module providing the factory binds `ViewModelFactory`. A test should confirm that `FilterActivity` receives a non-null `ViewModelFactory` after injection.